The main screen shows only the bottom bar around the navigation graph. There is no top bar, so users get no title, no back button, and no share, bookmark, font size or settings actions. The main screen should show the app's top bar above the navigation content, driven by the current destination.

Today MainContent wraps DestinationsNavHost in a Scaffold that sets only bottomBar, which is BottomBar(navController). It already receives the current destination, but uses it only for routing. The TopBar composable in app.topbar takes a destination and a navController, decides per destination what to draw, and draws nothing for SearchDestination. That makes it a good fit for the Scaffold's topBar slot. Drawing it inside each screen would duplicate the back and action logic and would miss the Scaffold's padding handling.

The content already uses the padding the Scaffold passes in, so the top inset should come along with that. I'll still check that screens don't add their own top spacing. I also update the KDoc to describe the graph as sitting between the top and bottom bars.

The files the top bar depends on still have to compile against the current names. That means the NavigationAction objects ending in Action, isModalKind as a property, navigator.navigateTo, and popBackStack. ArticleDestination stays commented out for now.

A test should pin down three things. The top bar appears for ordinary destinations. It is absent on SearchDestination. Back pops the stack only for destinations that are not modal.